When a 大字 or 字 record has no 施行年月 (the field is "0"), its 適用開始日 ends up on today's date instead of the value a "000000" month would give. The start date should not depend on the day the import runs, for both record kinds.

In the pFlag == 1 branch, both the 大字 and the 字 registration pass the raw 施行年月 straight into changeFormatDate. A bare "0" is not a six-digit year-month, so changeFormatDate probably falls back to the current date for it. That would explain why records with no enactment month start today. The other branch builds its month through 登録用変更年月算出 or 字用登録用変更年月算出, and those probably already normalise the value.

I will run 施行年月 through the existing getTaskYearMonth before formatting it, in both places. I am not changing changeFormatDate itself, because it is shared and other callers may rely on how it handles odd input. I still need to confirm that getTaskYearMonth turns "0" into "000000" and leaves real six-digit months alone. The test should replace roACOaza and roACAza with stubs that record 適用開始日. It should then call 大字データ登録子1 and 字データ登録子1 with pFlag 1 and 施行年月 set to "0", and check that the recorded value equals changeFormatDate("000000").